GroupView_2 takes its group data from the option cache's footerViews field. That field is the wrong place for the group tree, and it no longer lines up with how the shared option cache is organised now that selectors build their trees from generic Option_2 data. The group view's binding, its refresh, and its label should all read the group tree from the cache's proper group slot. That way the group options show the right entries and the right current label.

At present GroupView_2 reaches into firstLayer.mOptionCache.footerViews in three places. It passes it to itemModel.onBind when it fills the flow layout. It passes it to itemGroup.onBind when refreshing, where child i is paired with mDataList entry i. And setDataList null-checks it and casts its nodeData to Option_2.GroupData so that refreshLabelValue gets the frontendOption. The cache object is probably the SkuSelector-like class that holds the trees: its buildTrees now accepts a list of anything extending Option_2, it has a productId, and it has a combo selector. The group tree should come from its own field rather than one named for footer views. I'll name it groupTree, keep the same null guard, and keep the GroupData cast.

This view doesn't need to do anything else, like rebuilding the tree locally. The cache already owns the tree, and the view only reads it after setOptionViewContainer has set firstLayer. That ordering requirement stays, and the null branch still skips the label refresh when no group tree exists. The cache class itself has to expose groupTree, and anything else that reads footerViews needs a look. A test should check that after setDataList the label shows the root GroupData's frontendOption, and that a refresh rebinds children against groupTree in data order.